Composable lambdas and click handlers return their "nothing" result through an unclear holder, `H6.B_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and couples every callback to an odd helper. Every such return should use the standard Unit value consistently.

In `DialogButtons`, both the main invocation that lays out the yes/no buttons and the lambda built by `label(int)` end by returning `H6.B_2.a`. Many other callbacks end the same way: `NoOpHandler`, `NavigateAction`, `KeyAction`, `PageCard`, `HeaderContent` and others. Each one uses that value as the "no result" of a function-typed interface such as `U6.f_2`, `U6.a_2` or `U6.c_2`. The name says nothing about what it means. Probably it is meant to be Unit, and callers either ignore it or treat it as Unit.

I'll replace every such return with `kotlin.Unit.INSTANCE` and leave the surrounding composer calls alone. I won't add a local alias or a shared constant, because that would just move the unclear name somewhere else. Where a file imports `H6.B_2` only for this return, as `PageCard`, `TopBarContent` and `HeaderContent` do, the import goes too. Several files beyond these also change, so I need to check that no reference to `H6.B_2.a` survives anywhere in the project. Any comparison against that value elsewhere still needs a look before the old holder can go. A test should confirm that each callback, for example the `label` lambda and `NoOpHandler.k`, returns `kotlin.Unit.INSTANCE`.